The settings screen misbehaves in three ways. A row reused after showing a checkbox setting keeps reacting as a checkbox instead of opening its dialog. Settings that were never saved are tracked as missing rather than empty, so change detection is unreliable. The notifications setting is not hidden on very old Android versions as it should be. Settings should behave consistently.

In the adapter's getView, when a row shows a non-check setting, the code switches titleCheck to GONE and title to VISIBLE. It does not undo anything a check row set on the same view. If a recycled view came from a check setting, it probably still carries that row's click listener and clickable state, so the list item click that should open the dialog never fires. I clear the listener and set clickable to false on that branch. That keeps recycling and simply resets the state the check branch may have left. The alternative would be separate view types per row kind, which is a larger change.

When the start and last values are filled in, getPreferencesValue is called with a null default. Later comparisons then have to deal with null, so I default to an empty string and keep both maps in step. The notifications filter compares data.key to "notifs_allow_key" with ==, which tests reference identity, so it probably never matches. Using "notifs_allow_key".equals(data.key) fixes that and also handles a null key. Tests should cover three things: a recycled check row opening the dialog, an unset preference not counting as changed, and notifications being skipped below SDK 8.